The static launch helpers on INeedMediaActivity (launchUser, launchSearch, launchNewest, launchNear, launchChannel, launchRecommend) take a nullable Context. When no context is available they are meant to do nothing, as their doc comment says, but today they still build an Intent from a null context first. Make each helper quietly do nothing when the context is null.

Each of the six companion helpers builds `Intent(context, INeedMediaActivity::class.java)` with a possibly null `context`, adds its bundle extra under a key, and then calls `context?.startActivity(intent)`. The safe call on startActivity means a null context never launches anything. But the Intent is still built from the nullable value before that check, which does not fit the comment's promise that "nothing is started". The Intent constructor throws a NullPointerException with a null context, so the fix is not to reach it at all.

The smallest fix is to bail out at the start: `Intent(context ?: return, ...)`. This returns from the helper before any Intent is created, and it smart-casts the context to non-null for the constructor. An explicit `if (context == null) return` at the top of each function would also work, but the elvis-return keeps every helper a one-line edit and keeps the six helpers the same shape. The trailing `context?.startActivity` is now redundant but harmless, so I leave it alone. The extra keys ("user", "search", "newest", "near", "channel", "personal_recommend") stay as they are. A test should show two things for each helper. With a null context it returns without creating an Intent or starting anything. With a real context it starts INeedMediaActivity with the right bundle under the right key.